The param definition lookup is called `getResourceWithGroup`, a generic name that hides what it returns. Script handlers across the client read as if they fetched an arbitrary cache resource. Callers should instead read clearly as "get this param's definition", so the param-handling code is easier to follow.

In this listener, the handler asks `ClientStateController.paramEntryLoader.getResourceWithGroup(paramId, -1120634351)` for a `ParamEntry`. It then uses `isString` to decide whether to push a string or an int from the palette entry, with the param's default as the fallback. The name says nothing about params. Other loaders have the same problem: `sequenceLoader.loadConfig`, `objectDefinitions.getGroup` and `getModelAlt`, which actually returns a sprite. I'm renaming the param loader's method to `getParamDefinition` and leaving its arguments alone, so the odd trailing constant is passed through unchanged and behaviour stays exactly the same.

The same rename has to land in every caller of `paramEntryLoader`: OpHandlers, IndexLoader, MinimapRenderer, KindCode, SpriteSlotDecoder, PooledNode, ChatEntry and OffsetPlacement. I'll probably do the sequence and map-object renames in the same pass. Nothing new needs a test. An existing test of the param opcode should still push the same value to the same stack as before.